Closing the game before its startup has finished can crash it: the activity's teardown assumes that the social, billing and game interface objects already exist. Separately, saving instance.json can leave the file stream open when a write fails. Teardown should cope with objects that were never created, and every stream should be closed.

Right now onDestroy in WrckProjectActivity calls social.dispose(), billing.onDestroy() and gameInterface.exit() without checking them. These fields are probably set up by the game thread, so if the activity is destroyed before that thread has run, any of them can still be null, and teardown throws a NullPointerException. I'll guard each call with a null check and leave a short comment explaining why. I could try to make sure they are always initialised first, but that would mean reordering the startup, and a plain guard is the smaller fix. SocialImpl.dispose needs the same guard around scoreloop, and so does billing in the Test activity.

The instance.json save calls fos.write and then fos.close in sequence, so if write throws an IOException, close is skipped and the stream leaks. I'll put close in a finally block. The existing catches for FileNotFoundException and IOException stay as they are. GameCallback's writePrivate and readPrivate follow the same pattern and need the same fix. A test should destroy the activity before the game thread has initialised anything and check that nothing throws.